The recordings adapter still imports the data-binding helper, the lifecycle type and the Kotlin function types under unclear short names such as b.h, b.l.l_2 and i.f.a.Function0. It should refer to the real androidx and Kotlin library types, so the adapter reads plainly and builds against the actual libraries like the rest of the app.

Right now the adapter imports DataBindingUtil from b.h, l_2 from b.l, and Unit, Function0, Function1 and DefaultConstructorMarker from packages under i. loadItems takes an l_2 named lifecycleOwner, a list of NetworkRecordingItem and a Function0<Unit> callback. These names say nothing about what the types are, and they do not match the androidx and kotlin packages the project builds against. Other classes are being moved the same way. BootstrapFlowViewModel now takes a LifecycleOwner, and GenreUpdateCallback now uses kotlin.jvm.functions and DiffUtil.DiffResult. So I point each import at its real package rather than keep a local alias: androidx.databinding.DataBindingUtil, androidx.lifecycle, and kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.

One detail needs care. In this file I map l_2 to androidx.lifecycle.Lifecycle, but BootstrapFlowViewModel maps the same import to LifecycleOwner, and the parameter here is called lifecycleOwner. I still need to check what callers of loadItems pass, and what the future's bind inside it expects. The diffing logic stays as it is: the diff runs on the executor against the current items, and ApplyRecordingsResult swaps them in. The main check is that the project compiles. A test should confirm loadItems still applies the diff and then calls onRefreshCompleted.